The cars listing test checks only the view model's data, so it would not notice a broken layout. The adverts could be there while the screen shows nothing usable: a card as tall as the whole list, missing titles or prices, or cards drawn on top of each other. The test should also check what a user on an ordinary phone-sized screen actually sees. The listing should show at least two advert cards, one below the other. Each card should be clearly shorter than the list and show a non-empty title and price. The existing check of the sort picker's cheapest-first order should stay as it is.

Today `theSortPickerOrdersTheCarsListingCheapestFirst` opens MainActivity and reaches the cars listing through PrimaryFragment. It takes the screen's ListingViewModel, waits until there is more than one advert, and asserts that the prices are not already sorted. It then drives the sort picker. Every check goes through `listing.getListItems()`. Nothing looks at the RecyclerView, so a layout regression passes unnoticed: a card whose root fills the whole viewport, unbound title or price text, or overlapping items. The neighbouring tests for bookmarks, my adverts, filters and saved searches are getting the same kind of on-screen checks, so this listing should match them.

Where the check goes matters. Right after `before` is known, the list has already been populated, and the order hasn't changed yet. I reach the RecyclerView through the fragment's binding: `DataBindingUtil.getBinding(screen.requireView())` cast to ListingFragmentBinding, then its `list`. The adapter probably mixes several item types (banners and the like), so I keep only children whose binding is a ListingLightWeightItemBinding.

"Visible" needs a precise meaning here. Robolectric's default screen is small, and a photo card may be tall, so I pin the test to a phone size with `@Config(qualifiers = "w360dp-h780dp")`. Even then the second card may be only partly inside the viewport. So a helper, `cardsOnScreen`, counts a card only when its title has a non-zero height and the title's bottom on screen lies within the list's bottom on screen. Comparing through `getLocationOnScreen` on both the list and the title avoids depending on the card's internal offsets.

Layout settles asynchronously, so I wait with `SignedIn.await` until more than one such card qualifies. For the first two cards I then assert three things. The card root's height is below three quarters of the list's height; the failure message prints both heights. The title and `priceByn` are both shown and have non-empty text. Finally, the second card's top is at or below the first card's bottom, which pins "one below another". The three-quarters bound is deliberately loose, because a card with its photo can be about half the screen tall. The rule only needs to catch a card that fills the viewport.

Edge cases: `getBinding` may return null for non-data-binding children, and the instanceof test handles that. A card that is laid out but has zero height is excluded by the title-height condition. I don't assert anything about the order of prices on screen here. The sorting assertion stays as it is on the view model.

Imports need `org.robolectric.annotation.Config`. The class Javadoc should mention that the home tab's listing shows its cards with title and price one below another. ArrayList and RecyclerView are probably already available in this test, but that still needs a look when compiling. The qualifiers annotation affects only this one test method.